The feature extractor misplaces residues because it reads the alignment's Query numbers as plain 1-based residue numbers. In our alignment output those numbers run 4 past the residue numbers, so every feature lands on the wrong position. Features should line up with the actual sequence residues.

Right now the extracter parses the start number after "Query: " and subtracts 1, treating it as 1-based, so "Query: 10" becomes index 9. Our alignment output numbers the query 4 past the 1-based residue numbers, which shifts every feature four places. The fix belongs at this one parse point. I'll subtract a further 4, so "Query: 10" gives index 5. The existing per-character walk already advances the index for query residues that fall outside the sequence but skips counting them. That means leading residues which now map to negative indices are handled without any extra code. I'll leave the gap handling untouched, since a query gap still uses no residue.

The comment above the parse needs to say how the offset works. The test in RriJobsTest needs new inputs: Query starts of 5 and 10 should stand for residues 1 and 6. I also want hit2 to start instead at Query 3 with two leading residues. That hit pins down that positions before the sequence are skipped and do not shift the ones after them, and it keeps the expected feature lines the same.